The class unload monitor has two problems. Lookups of instrumented classes take only a shared hold even though they can drop stale entries from the class map, which lets concurrent lookups corrupt it. The unload accounting also subtracts sizes measured at the wrong level, so usage drifts away from what was actually counted. Both should be fixed.

The lookup path around line 235 takes `lock.obtainShared()`, and its comment says a shared hold is enough because the map is only read. That premise is wrong: a lookup may also drop stale entries from `instrumentedClassHashMap`. Two threads holding the shared lock could then mutate the map at the same time. I'm switching to `obtainExclusive()` and rewriting the comment to give the real reason. A finer scheme, such as upgrading from shared to exclusive only when a stale entry turns up, would keep readers concurrent. It adds upgrade complexity and deadlock risk, though, so the simple exclusive hold is preferable. I still need to confirm that the matching release call doesn't assume a shared hold and needs no change.

In the unload loop, `currentUse` is reduced by `instrumentedClass.getSize(severityLevel)`. The usage being tracked is memory usage, so the size should be taken at `memoryMonitoringLevel`. Otherwise the decrement doesn't match what was added, and the "usage fell to the target" check misfires. A test should unload a set of classes and assert that `currentUse` drops by exactly the memory-level sizes. A second test should run concurrent lookups that hit stale entries and check that the map stays consistent.